The reservation list screen has no test for a first page load that fails. When the server can't serve the list on opening, the user should see an error view and not an empty "暂无预约" placeholder. Tapping that error should load the list again and show the reservations once the server responds. Pin this down so a regression in the error-and-retry path on this screen gets caught.

MyReservationActivityTest already opens the screen with Robolectric and checks tab switching through the indicator and the ViewPager. It never covers what happens when the first request to ApiUrls.MY_RESERVATION_LIST fails. In the test backend, a request to a URL with no document put on it seems to fail, so building the activity before any backend.put should give me a failed first page without extra setup. I then wait with Backend.waitFor until AppFlow.shownView finds R.id.stateViewErrorTxt. To separate "error" from "empty list", I also assert that the screen text does not contain "暂无预约".

For the retry, I serve a one-item list with a known title ("Harbor Value Fund No.1"). Then I tap the error view and wait for that title to appear in the screen text. I tap the grandparent of the error text, not the text view itself. My guess is the click listener sits on the state view's container, though I should check that layout. I use MainActivityTest.tapShown, not the plain tap helper, presumably so it checks the target is visible before tapping. The test needs new imports for assertFalse and android.view.View for the cast. Nothing in the production code needs to change for this.